The test server hands back the SMS verification code in the requireSmsCode response, and the app writes it straight into the code field. Real codes only come by SMS. The server should stop returning the code, so the app waits for the user to type it. The tests need to keep working once that happens.

Right now inviteRewardsTotalsPagingAndHelp gets the code by requesting api/requireSmsCode and then running a regex over the JSON body to pull out the "sms_code" value. The other helpers and tests do the same thing, including UserTestBase.smsCode and InvestJobsTest. Once the response stops carrying the code, that replaceAll matches nothing and returns the whole body. Register would then get garbage for smscode, and all 11 invitee registrations would fail. That would quietly break the invite totals and paging assertions.

So I keep the GET, because it is what makes the server issue the code, and then I read the code from the server's side with server.smsCode("register", mobile). This is the same way the other tests are moving. It keys the code by type and mobile, which fits looping over eleven distinct numbers. The UI tests should also check that the code field stays empty until the user types a code, and then type the code the server recorded.